When the service accepts the connection but never answers, the transmitter does not honour its configured timeout, and a declaration can hang far longer than expected. It should give up within the configured timeout and report a "Read timed out" fault to the callback, so callers are never left waiting indefinitely.

AbstractTransmitter's option setup sets the user agent and calls options.setTimeOutInMilliSeconds(timeout). That only bounds how long the Axis2 client waits for a response at its own level. The HTTP transport probably keeps its own socket read and connect timeouts. So a peer that accepts the TCP connection and then stays silent is not cut off by the value the caller chose. The fix is to pass the same timeout to the transport through HTTPConstants.SO_TIMEOUT and HTTPConstants.CONNECTION_TIMEOUT. I am not adding a second setting, because one timeout the user controls is easier to reason about. The overall Axis2 timeout stays as it is.

The test setup changes too. The declare helper should take a transmitter and a port, so a test can set a short timeout. The new test opens a ServerSocket on the loopback address that never replies. It sets setTimeout(1000) and expects an AxisFault whose message contains "Read timed out". It also checks that the call returns well under 20 seconds. The existing tests only need the new helper signature.